Every screen records and reads the "last searched number" and the server-down alert text through its own preference call, and shows toasts through its own helper. The search field therefore cannot be relied on to prefill the number last looked up on the challan detail or searching screens, and stolen-vehicle lookups should not overwrite that challan number. All challan screens should read and write the same remembered challan number and the same configured server-down message, and should show toasts consistently.

Right now `fetchChallans` in ChallanDetailActivity stores the number with `appPreferences.saveLastSearch(number)`. SearchingActivity uses `setLastSearchNumber` for both challan and stolen lookups. SearchChallanActivity prefills from `lastLicenseSearchNumber`. Whether these three all hit one stored value is unclear from their names, and the shared setter means a stolen-vehicle lookup probably clobbers the challan number. The server-down alert text also comes from differently named accessors (`serverDownMessage` here, `getAlertStyle()` elsewhere). Toasts go through `showInfoToastWithDefaults`, which is sometimes called with an explicit context and sometimes as an extension. I'd rather have each value exposed once, as a plain property on the preferences object, than keep per-screen wrapper methods. So challan code assigns `lastChallanNumber`, stolen lookups get their own `lastStolenNumber`, and every alert reads `server_down_popup`. The toast calls become the receiver-based `showInfoToast`, matching how the other screens are moving.

The behaviour in this activity otherwise stays put. The number is still saved before the view model request, so a failed or empty fetch is still remembered. The server-down alert still dismisses and slides out on OK. An empty result while offline still toasts `internet_issue` and finishes. The preferences class and the toast utilities have to provide the new members, and any remaining callers of the old names need a look before those names go. A test should check three things: a number fetched here prefills the challan search field, a stolen lookup leaves it unchanged, and the server-down alert shows the configured message.